The Robolectric tests that drive the post detail and feed screens each wire up SenderService in their own way. Some borrow static helpers from another test class, and one keeps its own variant. Nothing drains the upload queue or cancels the app's pending requests when a test ends. Late work from one test can then reach the next test's screens, which makes results order-dependent. The wanted outcome is one shared, consistent way to bind and drive the real upload service in every server-backed test, with each test cleaned up afterwards so tests stay isolated.

Right now PostDetailRulesTest statically imports conectarSender and runSender from PostDetailJobsTest, keeps its own SenderService field, and passes that field into runSender(sender). SessionJobsTest has a separate abrirFeed that binds a freshly built SenderService without keeping a reference. runSender pushes every recorded startService intent for SenderService into onStartCommand with a fixed startId of 1 and doesn't wait for the service's job thread. No @After exists. Any comment upload or Volley request still in flight when a test returns can therefore land in the next test.

I'm moving the binding and driving into ServerTestBase, since every one of these classes already extends it. It gets a protected static sender, a bindSender() that builds and binds the real service, an openFeed() for the feed case, and a runSender() with no argument. runSender waits until the service's runningHandler flag goes false before each hand-off and uses an increasing startId. It also guards against intents that have no component. I read that flag through reflection rather than adding a test hook to the service. That is brittle if the field gets renamed, so I throw loudly when it can't be read. An @After drains the queue if a sender was bound, clears it, cancels pending requests, stops the request queue and idles the main looper.

In this class the @Before simply calls bindSender(). The sender field, the SenderService import and the two static imports go away, and both runSender(sender) calls become runSender(). PostDetailJobsTest and SessionJobsTest need the same treatment. The failed-then-retried comment test here is a good check: after the retry, runSender must wait for the first job to finish before it hands over the retry intent.